The anime category list only covers a few franchise and dub categories such as hindi_dubbed, dragon_ball, shinchan and naruto. Users need to browse by status, popularity and format too: ongoing, top airing, top upcoming, most favorite, subbed, completed, movie, special, OVA, ONA and TV.

The AnimeTypes enum maps each constant to a lowercase string in its private value field, and that string is probably what the rest of the app uses as the category key when it requests or labels a listing. Today the enum ends at NARUTO("naruto"). That means there is no way to ask for status or format categories, even though the content source probably serves them under similar keys. The simplest fix follows the existing pattern: add constants whose values use the same snake_case style, like "top_airing" and "most_favorite". I prefer this to passing raw strings, because callers keep the type safety they get now.

Because the entries are built from values(), anything that iterates every type, such as a category picker, will pick up the new ones automatically. That code needs a look to confirm it wants all of them shown. Any when-expression over AnimeTypes that has no else branch has to handle the new cases. The UI titles and the fetch logic for each key still need to be wired up elsewhere. A test should check that each new constant's value matches the expected string and that all values are unique.